The jam-bubble marker helper calls the map SDK through terse, unclear method names: a single-letter call to build a descriptor from a view, `f()` and `d()` for the descriptor's size, and `M`/`E0` on `MarkerOptions` for icon and position. That makes the anchor and size maths hard to read and review. The other navigation bubble helpers have the same problem. The helper should use the SDK's descriptive calls for building a descriptor from a view, reading its width and height, and setting marker icon and position. Marker appearance, size and anchor placement must not change.

Today the helper inflates a bubble view, sets its background and the two text fields, and turns it into a `BitmapDescriptor` with `BitmapDescriptorFactory.m(markerView)`. The marker-position code passes that descriptor in, computes an anchor with `getAnchor`, and calls `position.setSize(bubbleIcon.f(), bubbleIcon.d())`. The marker-options builder chains `M(icon)` and `E0(latLng)` and then `T(false)`, `W0(10000 * 250f)` and `R0(false)`. In `getAnchor`, each of the four direction cases divides pixel offsets by `f()` for x and `d()` for y. Nothing is functionally wrong. The trouble is that none of these names say what they do, so anyone checking the anchor fractions has to know from elsewhere that `f()` is width and `d()` is height.

I want each opaque call swapped for its descriptive counterpart and nothing else touched. `m(view)` becomes `fromView(view)`. `f()` becomes `getWidth()` and `d()` becomes `getHeight()`. `M` becomes `icon` and `E0` becomes `position`. The mapping has to be exact, because swapping width and height would quietly move every anchor. The anchor formulas settle it: x-fractions are divided by `f()` and y-fractions by `d()`, and the route-name helper's comment describes `f() = 300` producing an x-fraction. So `f()` is width and `d()` is height. I keep the arithmetic in each case exactly as it is: the density scaling, the divisions by 3, and the subtraction from the full width or height for cases 1 and 3 and 1 and 2.

I could have wrapped the SDK in local helper methods, or added small private functions such as a width reader. That would leave the unclear names in place behind another layer and add indirection across several helpers. Calling the descriptive SDK methods directly is simpler and reads cleanly at every call site. I leave `T`, `W0` and `R0` alone. I am not confident of their readable equivalents, and guessing wrong would change z-order or visibility behaviour. They can be handled separately once confirmed.

The same renames apply across the sibling helpers: the route-name bubble, suggest bubble and traffic-light bubble helpers, and probably further bubble code. All of them build descriptors from views, set size from the descriptor, and chain icon and position on `MarkerOptions`. If one helper is missed, the code still compiles, but the inconsistency lingers, so I will search for the remaining `.f()`, `.d()`, `.m(` and `.M(`/`.E0(` uses on these types. Edge cases carry over unchanged. A zero-sized descriptor still divides by zero in the anchor maths as before. The null-icon early return in the options builder and the `default` branch of the anchor switch keep their current behaviour, because only the called names differ.

A test should pin down the anchors for directions 1 to 4 against a descriptor of known width and height at a fixed density. The x-fraction must use width and the y-fraction must use height; a rectangular, non-square bubble is what would catch a swap. It should also confirm that the marker position's size equals the descriptor's width and height, and that the built `MarkerOptions` carries the given icon and `LatLng`.